The city coordinate map page cannot yet be moved to a given city or point. The list helper needs to centre the map on a city, chosen by its index or its key, and to know whether that city is on the map. Users also need a readable list of their cities with tile coordinates shown over the map, so they can find cities without scrolling.

CityCoordPage keeps the camera in camX and camY, limits it with clampCamera, and holds per-city arrays: cityKeys, cityNameList, cityPositions and cityExtents. The list helper is being moved off WorldMap and onto this page. It reads camX and camY to draw tile coordinates, and it calls locate(-1, key), where a return of 1 switches CityList to mode 1. So the page needs a locate that takes either an index or a key. When the index is -1 it resolves the key through indexOfCity. It returns 0 when the index is still negative, when cityPositions is null, or when the index is beyond the array. Otherwise it records selectedCity and centres on the middle of the city's extent.

The centring belongs in its own moveTo. That method subtracts half the screen size and then clamps, the same way the existing code finishes with clampCamera, so the view never leaves the map near the edges. The search text divides positions by 64 to get tiles, matching the helper's 64 px tiles, though it leaves out the helper's +3/+2 offsets, which probably deserves a check. It treats null cityKeys as zero cities and sets state 4 before it shows the TipDialog. A test should cover a key that is not found, an index past the end, and clamping near the map corners.